The profile tests only check logging out while the network is up. Nothing shows what happens when the user confirms "log out" from the exit sheet with no connection. In that case the app should leave the user signed in, with the stored token intact, the sheet still open and the profile still reading "Log out", instead of half-clearing the session. We want a test that pins this down.

Today the `logOut(allowGuest)` helper in `ProfileTest` stores the config and a user and opens the profile tab. It clicks `tvExit`, waits for `ExitBottomSheetDialog` and presses `btnNoNecessary`. The existing test then checks for an empty token, `login` false, and a return to `profileFragment`. That is all happy-path behaviour. The offline branch of the logout request is never exercised, so a regression that wipes the token before the server confirms would go unnoticed.

I'll add an `online` parameter that defaults to true, so existing callers don't change. The helper calls `network(online)` right before the confirm click, so loading the profile still happens online and only the logout request sees the outage. `FavoriteTest` uses the same `network` switch. The new test waits until `progress` is no longer shown, so the failed request has settled. It then asserts three things: the sheet is still the shown fragment, `storedToken()` is non-empty, and `tvExit` still reads "Log out". The production logout path probably needs a look to make sure it only clears the session after success.